When a downloaded image finishes loading into a view that is already sized to it, the app opens the image gallery by itself instead of simply showing the picture. The loaded image should just appear in place, and views not yet sized should be fitted first.

In RetryLoadingListener's completion path, an earlier branch that ends by calling item.bindClickListener() stays as it is. After it, when item.fitted is true, the code calls item.openGallery(item.imageUrl, bitmap), and otherwise it calls item.prepareImageBean. So a completed load on a view that is already fitted launches the gallery without the user asking for it. That is the bug. A fitted view already has the right size, so it only needs the new image set. I'll put the image in the view with ImageViewUtil.setImage, which wraps ImageViewAware the same way the loader does. That covers both bitmaps and GIFs, and a null image clears the view. It has to run on the main thread, which the listener callback probably already does.

The unfitted branch keeps its sizing role, but I'm naming it fitToImage so it says what it does. That means the method in the item class and any other callers need the new name. ImageCheckSubscriber moves to ImageViewAware as well, so the helper and the loader handle views the same way. A test should check two things: a fitted item gets the bitmap set and no gallery opens, and an unfitted item goes through fitToImage.